Opening a shelf from the home screen's shelves page leads nowhere. The app moves to the shelf route, but that route's branch draws nothing, so the user gets an empty screen instead of the shelf's books. Tapping a shelf should show its name and the books on it, let the user go back, open a book's detail, and switch between grid and list. The grid/list choice and the column count should be kept in the app's saved settings. Shelves are a visible feature, so a dead end here reads as a broken app.

Right now the shelf branch in renderRoute opens its replace group (-2034365336) and closes it again with nothing in between except a comment that points to MainActivityRoutesPending.kt. The route can be pushed, but nothing is composed for it. The other route branches in this `when` all follow one pattern. They remember their callbacks with `composer.rememberedValue()`, compare against `empty`, rebuild when the captured instances change, and then make a single static call into the screen. This branch should follow the same pattern and call a screen object's `p` entry point with the shelf id taken from `route.a`.

The callbacks split into two groups by what they capture. The navigation ones capture only `routeStack`, `navigatingForward` and `pendingTransition`. These are the pop (`en2` kind 14) and the two `ql2` pushes (kinds 8 and 9), and they only need remembering once. The ones that touch the app capture `scope`, `activity` or `database` and must be rebuilt when those change, so I key them with `changedInstance`. These are `bm2` 1, `xl2` 2, `a7` 7, `zl2` 2 and `cm2` 1. `sf1` 18 captures `sourceEditor`, which is remembered once like the navigation callbacks. The two preference writers are `yl2` kinds 6 and 7, over `serverUrl` and `selectedIndex`. They depend on `prefs`, so they are keyed on it. The names of those two states, and of `readServerUrl` and `readSelectedIndex`, don't describe what the screen uses them for. The screen treats them as the shelf view mode and the grid column count, so I pass the read values as `view` and `columns` and leave the names alone.

I could compose the screen inline inside the branch. A separate object with a `p(...)` signature that takes every callback plus `composer` and the changed mask is better. It matches how the other routes are called, and it keeps the route wiring in MainActivity while the screen's own logic lives elsewhere. The screen doesn't need every callback yet: the book-level actions and the column saver have no control on it. I still hand all of them over, so the call doesn't change shape when those controls arrive.

There are a few edge cases. `view` can be null before the setting is ever written, and the screen falls back to "grid" in that case. The changed mask 805309872 goes through unchanged with the composer. Because every remembered lambda that captures `scope`, `activity`, `database` or `prefs` is keyed on those, a recreated activity or a swapped database gives fresh callbacks instead of stale ones.

Alongside this, the piece M notes need updating. CreateShelfCallback no longer belongs in piece M's waiting list, because shelf creation now has its own suspend helper that stores a shelf and can put a book on it. I'll drop it from the comment here and from the matching note in MainActivityPendingMembers. ba2.o, jx, nn2 and ReaderActionLambda2 stay listed. Whether anything else in the pending routes file still refers to this branch needs a look.

A Robolectric test should cover the whole path. It seeds a book and sets the route states for the shelf view ("list") and the column count. It loads the shelves state the way renderApp does, then makes a shelf through 新建书架, puts the book on it from the book's detail, and opens the shelf route. Once the shelf is open, the test should see the shelf's name and the book's title, rename the shelf, and delete it. It should check the stored shelves and shelf_books rows against what the user did.